When a layout lacks an expected id, the fragments and view holders that look up views by id get null back. The failure then shows up later as a vague crash, or the lookup does nothing at all. Missing views should instead fail immediately at the lookup with a clear error, so layout mismatches are caught where they happen. This applies across the app's fragments and view holders.

In HotelsHomeFragment, the HomeActionsReceiver callbacks and the onStart setup each use findViewById<FlightsHomeView>(R.id.hotelsFlightsHomeView) on view!! and then call a method on the result. The view!! already fails loudly when the fragment has no view. The lookup itself, though, returns a nullable platform type, so an id missing from the layout only surfaces as an NPE one step later, with no hint of which id was absent. Swapping in requireViewById keeps the call shape the same but throws at the lookup, naming the cause. I prefer it to adding ?. or a manual checkNotNull: ?. would silently skip showDateFieldArrival or setViewModel, and checkNotNull would repeat boilerplate at every site.

The same swap goes into HomeFragment, FlightsHomeFragment, the sort, filter, basic-info and privacy fragments, the navigation item and the panel view holders, though the navigation item's navbarIcon lookup and the filter fragment's flightsAirlineFilterCard lookup still use findViewById. One caveat is that requireViewById on View probably needs API 28 or a compat helper, so the min SDK or helper needs a look. A test should inflate a layout missing hotelsFlightsHomeView, call showDateFieldArrival, and assert that it throws at the lookup.